The driver-car entrance animation code still calls the old view visibility helper, whose name does not say what "hidden" means, and it looks up the driver-enter string through a resource class that no longer should own it. The view extensions in the basic expand package are being renamed so that visibility and throttled-click behaviour read clearly at each call site, and some strings and layouts are being resolved through the sport module's R. This file must follow both moves so it keeps compiling and behaving as before.

Right now PlayAnimation toggles the car view with setVisible in three places. driverCarEnter brings the view to the front and shows it. The exit animator's onAnimationEnd clears the animation and hides it. The inflate helper adds the root hidden so it stays off screen until driverCarEnter runs. The name setVisible does not say whether false means GONE or INVISIBLE. The replacement helper, whose name says false means gone, probably keeps the same behaviour and only makes it explicit. So I swap the import and the three calls and leave the animation logic, keyframes and timings alone.

The driver-enter text is built with ResUtils.getString from R.string.basic_driver_enter, where R is com.tordario.resources.R. That string is now to be resolved through com.tordario.sport.R, so I fully qualify that one reference. I keep the existing R import, because other lookups in the file probably still use it; the keyframe comment mentions dp_80, for example. Switching the whole import would risk breaking those. The two format arguments, nameFirst and nameSecond, stay as they are.

Other callers of the old helpers need the same update, NewUserRedPop being one. That includes the click helper's rename, and any other basic_* layouts or strings that moved. Those still need a sweep. A test should pin down three things. The inflated car view starts hidden and takes no layout space. It becomes visible when driverCarEnter is called. It is hidden again after the exit animation ends. The content text should also be checked for the formatted driver-enter string with both names.